The news page activity reads its "url" extra through variables named `in` and `b`, which say nothing about what they hold. Give them descriptive names so the code is easier to read, matching the naming cleanup across the project. Behaviour must stay exactly the same.

Right now the activity gets the launching intent into a local called `in` and its extras bundle into `b`. It then checks `b` for null, pulls the "url" extra out of it, logs it, and loads it only if `isWebUrl` accepts it. None of that logic is wrong. The names are simply opaque, and `in` reads like a keyword. The same kind of renaming is under way elsewhere, for example `intent1` becoming `lockIntent` and a boolean `b` becoming `isChecked`. So I rename them to `intent` and `extras` and keep the cast-based `get("url")` call as it is. Switching to `getStringExtra` would be tidier, but it could behave differently if the extra isn't a String, so it is out of scope for a pure rename.

Nothing outside this method refers to these locals, so nothing else needs to change here. The null check on the extras, the scheme check that ignores case, and the blank page for anything else all stay the same. A test should launch the activity three ways and check that the same URLs load or are refused as before. The first launch has an http or https "url" extra, the second has a non-web scheme, and the third has no extras at all.